Slots 4 and 5 each fetch the alarm rows, pass them to the shared scheduling routine, then close the cursor themselves. Who owns the cursor is split across callers. It should be released by the routine that reads it, so no caller can forget it or close it early.

Right now Utility5.startFirstAlarm opens DBAdapter5, fetches the alarm cursor, hands it to Utility4.startFirstAlarm with the slot-5 receiver classes, and then closes it itself. Utility4's own slot-4 entry does the same with DBAdapter4. The shared routine only reads the rows. Each caller has to remember to close the cursor afterward, and that duty is copied per slot.

I'm moving the close into the shared routine, right after its do/while over the rows finishes. The slot-5 wrapper can then pass fetchAllAlarm() straight in and drop its local cursor and the Cursor import. This is better than keeping the close in the callers, because the routine is the only place that knows when reading is done. I'll update the routine's comment to say it closes al. The close comes after the `if` block, so it runs even when the cursor is empty. If the routine ever returns early before that point, the cursor would leak, and that's worth a look. A test should check that the cursor is closed after scheduling and that the dbAdapter still closes afterward.